In the update button's click handler, the user's typed text is held in a local variable named as if it were the notification title, yet it becomes the notification body. The name misleads readers about which line custom input changes. It should clearly read as the body text, with no change in behaviour.

Right now the click listener reads contentTitleField into a local called contentTitle. If it is empty, it falls back to R.string.sys_update_small. It then passes that value to setContentText, while setContentTitle always gets R.string.sys_update_bold. The comment already says the resource string is the title and the user's text is the body, so the variable name contradicts both the comment and the call it feeds. Renaming the local to contentText inside the listener aligns the name with its use. The empty check, the fallback and the builder call stay the same apart from the name.

I am leaving contentTitleField as it is. It has the same mismatch, but it is declared outside this handler and probably tied to a layout id, so renaming it would reach beyond this local. It deserves a separate look. Nothing else should need to change.

Since behaviour is unchanged, a test should pin the existing contract. Empty input yields sys_update_small as the content text, non-empty input is used verbatim as the content text, and the title is always sys_update_bold.